The race course physics calls the fixed-point math helper under a scatter of names for what is the same operation: the 2D vector length alone goes by three names, the 3D length by another, and the integer square root has its own long-only name. Other classes use still more aliases, and random numbers live in a separate utility. The math helper is being reduced to one small, consistent set of functions, and every caller, the race course included, has to call it under those names. Ball speed, deceleration, collision and shot-crossing behaviour must stay exactly as they are.

RaceCourse measures ball velocity in several places. It uses FixedMath.magnitude3 for the 3D speed that decides between a car taking the ball (below 535) and a deflection, and for the speed cap. For the planar length it uses three different names: length2 when filling pathNodes and when applying the 16 + 7 rolling deceleration, hypot for the relative-velocity check against 186 and the overlap push-out distance, and magnitude2 for the frame-delay speed. The ray-circle collision takes the root of a long discriminant through sqrtLong, and the far-line shot counter uses rayCrosses. All of these need to resolve against the single math helper, which now offers distance, length3, an overloaded sqrt for int and long, and intersects.

The real need is naming, not behaviour. The consolidated helper returns floor integer roots, computes distance and length3 with long intermediates, and has a long overload of sqrt that first returns 0 for n <= 0 and then corrects the double estimate in both directions. So I rename each call site and leave the arithmetic around it alone. I am not adding local wrappers or keeping the old names as aliases inside RaceCourse. Three names for one length is exactly the confusion I want gone, and the other callers (GameState, Car, GameCanvas) are moving to the same set.

The main risk is that the three old 2D names did not all round the same way. If hypot or magnitude2 were approximations rather than floor roots, then thresholds like 186, the != 0 guard before dividing by dist, and the decel > 23 test could change by one unit at the boundary. I want to check the old definitions before trusting the rename. The same goes for sqrtLong against sqrt(long): disc is already guarded as non-negative, but root = -dot - sqrt(disc) compared with speedSq depends on the exact floor. With long intermediates, large velocities should not overflow when squared. The old 2D versions may have squared in int, so outputs could differ at extreme speeds, and I should confirm whether that range is reachable.

intersects needs a separate check. The call passes a segment from (x, -5161) to (x, 5161), then the ball position, then the velocity. I have to confirm that the new function treats the last pair as a direction from the position and not as a second endpoint, because otherwise the lapCounters increment for 3 + car.side silently changes. The helper's private side function is a cross-product sign test, which suggests segment logic, so the exact contract of intersects still needs a look. Elsewhere, any remaining references to the removed names in files I have not touched yet have to be renamed too, or the build breaks.

Tests should pin the helper down directly. distance(3, 4) should be 5, length3 should give the floor for non-perfect squares, sqrt(long) should return 0 for zero and negative input and be exact just below and at perfect squares, and large inputs should not overflow. For intersects, a ball heading across x = 105*128 inside ±5161 should count, one moving away from the line should not, and one crossing outside the range should not. A regression run of ball deceleration and car pickup at speeds around 535 would confirm that behaviour is unchanged.